Local variable names in the ad adapters are cryptic or inconsistent, like `pid`, `longOrNull`, `bv`, `temp`, `container2`. In the InMobi interstitial adapter, rename the parsed placement id to something that says what it holds, so the adapters read alike and are easier to maintain. Behaviour must not change.

Today `startBidRequest` parses `rawPlacementId` with `toLongOrNull` into a local named `pid`. If that is null it calls `cancelLoad()` and returns. Otherwise it passes the value to the `InMobiInterstitial` constructor and calls `load()`. The logic is fine, but `pid` is terse. The InMobi banner adapter does the same parse under the name `longOrNull`, which describes the type rather than the meaning. I want both to use `placement`, so that the numeric-id check reads the same across the InMobi adapters.

This is a pure rename of one local in one function, so nothing else in this class needs to change. The null check, the early `cancelLoad()`, the constructor arguments and the `listener` wiring all stay as they are. A separate validation helper would be more than a readability pass needs. A test should still pin down that a non-numeric id cancels the load without building an interstitial, and that a numeric id builds one and calls `load()`.